The audio picker screens still inherit from the old CleverAdActivity base. The other picker screens are moving to the app-open ad base, AppOpenAdActivity, and the audio pickers should follow. The goal is one consistent ad base across all pickers, with back-press handling and the bottom banner keeping their current behaviour.

AudioPickerActivity extends CleverAdActivity. onBackPressed routes a BackPressAction through handleBackPress. Once a FrameAdLayout is found, it calls loadBanner on it, and it returns early when the view is null. The media picker and the result task are being switched to AppOpenAdActivity, and ResultTask's constructor and activity field now take that type. If this base class stays on CleverAdActivity, the picker screens split across two ad bases, so it has to move too. The new base probably names things differently, so the back action would go through runBackAction and the banner through showNativeBanner. I still need to confirm that these do the same thing as the old calls.

Subclasses only implement initPager and inherit the rest, so most of them should be unaffected. I still need to check them for direct calls to handleBackPress or loadBanner. The null check on adView has to stay. A test should confirm three things: back still fires BackPressAction, a missing ad container causes no banner call and no crash, and a present container gets exactly one banner call.